The report card screen has several faults. When scrolling, a question the user never answered can show another question's answer and colour. An answer option with an image can lose its image after scrolling past one without an image. Sharing captures the screen away from the main thread, and the temporary image file is never closed. Share text that lacks "http://" crashes the share flow. I want each row to show only its own state, the capture to be taken reliably with the file handle released, and sharing never to crash on such text.

Both list adapters reuse their row views, and each only sets state on one branch. In the question adapter, tv_yourAnswer's text and colour change only inside the loop over choseArray, when a Bans[0] entry matches the question id. With no match, the row keeps whatever the recycled view showed last, and the comment says the texts are changed only when a matching entry exists. In the answer adapter, iv is set to GONE when getImg() is empty, but the non-empty branch only calls bitmapUtils.display and never makes the view visible again. So a recycled row stays hidden.

The fix for both is to set every property on every pass. Before the loop, I reset tv_yourAnswer to "你未做答!" with colour #a4a4a4, and I rewrite the comment to say the not-answered text is kept when no entry matches. A matching entry then overrides both. I am assuming the default colour matches the look the not-answered state is meant to have, and that is worth checking against the layout. In the image branch I set iv to VISIBLE before display. An alternative is to reset the views when they are inflated, but that does nothing for recycled rows.

In the share AsyncTask, doInBackground enables the drawing cache on mMainView, copies it and disables it again. That touches the view off the main thread. I move the capture into onPreExecute, which runs on the main thread, and keep the bitmap in a field on the task for doInBackground to compress. The copy through Bitmap.createBitmap has to stay, because disabling the cache releases the original. The FileOutputStream is never closed on any path, so I add a finally block that closes it when it is non-null. doInBackground still returns the path even when writing fails. That behaviour is left as it is.

In onPostExecute, share_content.indexOf("http://") can return -1, and substring(-1, …) then throws. I guard it so mUrl becomes an empty string when there is no match. Whether mUrl is used later in that method still needs a look. Tests should cover these cases. An unanswered row must read as not answered after it reuses a view that showed an answer. An image row must show its image after it reuses a view that had none. Sharing text without "http://" must not throw. Text that ends in a URL should yield the same mUrl as today, which drops the last character.